The HTML element renderer writes the closing tag on every request, even during Ajax requests and for components that are not rendered, where no opening tag was ever written. This produces stray closing tags and broken markup. The closing tag should only appear when its opening tag was emitted.

Right now encodeEnd in UIHtmleEleRenderer casts the component to UIHtmlEle, takes getTagName and writes the closing tag unconditionally, and its own doc comment says so. encodeBegin, per that same comment, writes no opening tag on Ajax requests or for unrendered components. So in those cases the output has an orphan closing tag and the markup becomes unbalanced. The fix is to make encodeEnd use the same conditions encodeBegin probably uses. It should return early when RenderKitUtils.isRenderCurrentComponent is false or AjaxUtils.isAjaxRequest is true.

I'm putting the check inside encodeEnd rather than moving it to a caller, because the guard belongs with the renderer. That way the begin and end methods stay symmetric. encodeBegin's exact guard still needs a look so the two match. I'll also update the doc comment.

Tests should cover three cases. A rendered component in a normal request gets both tags. An unrendered component gets no closing tag. An Ajax request gets no closing tag.